When a parent finishes a survey in the in-app survey web screen and presses back, the screen that opened it is not told anything. Its survey list stays stale and still shows the survey as pending. Back from a finished survey should signal the opener to reload its surveys.

Today the survey web screen already records completion. The existing test checks that an event carries surveyId 9001, isDone true and countDone 3 once the survey is done. What is probably missing is that back navigation never sets a result, so the caller gets nothing usable and cannot tell it should refresh. I want back pressed after a finished survey to set Activity.RESULT_OK before finishing, so the opener can reload in its result handler. Relying only on the EventBus event is not enough, because an opener that is not registered at that moment would miss it.

The edge case is back before the survey is done. That should probably leave the result unset or cancelled so the list is not reloaded needlessly, and that path still needs a look. Whoever launches this screen probably has to start it for a result and reload on RESULT_OK. I need to check that. The test should press back after completion and assert through shadowOf(web).getResultCode() that the result code is RESULT_OK.